Levels cannot place a "pixhell" object yet. When the factory is asked to build one by name, it returns nothing. Separately, the explosion that plays whenever a certain object's health changes appears far above the object, so the hit effect looks detached from what was hit.

The name-based lookup in Factory compares the requested name against a chain of string checks, for example "crypt" and "gate". When no check matches, it returns null. A level that names "pixhell" therefore gets null and the object never appears. I'm adding a branch for that name. Unlike the gate and crypt branches, it passes the pattern along with the tile position and player, because this object probably needs its pattern. The factory method itself also has to exist. I still need to check that the caller handles null as "unknown" and does not crash on it.

The health-change callback calls world.runExplosion at World.tx(p) and World.ty(p) minus 80. That vertical offset puts the blast well above the sprite. I'm cutting it to 5 so the blast sits close to the object, and leaving the flag that runs the death animation only once untouched. A test should build "pixhell" by name and get a non-null object back. It should also check that damage triggers an explosion near the object's position and that the death animation still starts only once.